When adding a folder, if the local-only resources beneath the selection cannot be determined, the action currently only logs the error and carries on. The user should instead see an error and the add should stop. Likewise, closing the warning dialog should cancel the add rather than proceed.

Right now, when the scan for local-only resources below the selected folder throws a VfsException, the catch block in AddFolderAction just calls LogUtil.logCaughtException and falls through. The action then goes on with whatever partial information it has, and the user never learns that anything went wrong. I want to show a MessageDialog.openError using the action's "label" config property (default "Add") as the title, set toReturn[0] to true so execute() aborts, and return. Aborting is more honest than silently continuing with an unknown set of resources.

The warning dialog has a related gap. Only return code 2 is treated as cancel, so any other code than 1 or 2 is treated as "go ahead". That includes the code when the dialog is closed without pressing a button. I'll make every code other than 1 abort. The existing branch before it, which returns early with toReturn still false and goes on with the original selection and depth Integer.MAX_VALUE, is left as it is.

A test should pin down three cases: a thrown VfsException leads to an error dialog and abort, closing the dialog aborts, and choosing 1 still proceeds.